The business-plan test starts the business-plan screen directly with a hand-built intent carrying the project id. Users never get there that way: they open it from the project pages through the web bridge. As a result the test does not catch a broken route from the project library to the business plan. The test should reach the screen the way users do, starting from the project library page, and then check the empty plan state and the upload label as it does today.

Today `uploadedBusinessPlanIsDownloadedAndShown` signs in, creates a project, and then calls `start(ShowBPActivity.class, ...)` with a "ProjectId" extra. That tests the activity on its own. It does not test the path from the project pages, which open a project's business plan through their JavaScript bridge, `WebViewActivity.goToBP`. If that bridge method builds the intent wrongly, for example with a different extra key, nothing here would fail. I want the test to open the project library page via `findPage(R.id.click项目库)`, call `page.goToBP(projectId, null)` as the page would, and pick up the resulting activity with `next(page, ShowBPActivity.class)`.

Those helpers (`findPage` and `next`) probably live in `FindTestBase`. So the class extends that instead of `JobTestBase`, and the `JobTestBase` import goes away while `WebViewActivity` is imported. I assume `FindTestBase` still provides `signIn`, `newProject` and `start`, probably by extending `JobTestBase`. That needs a check. Passing null as the second argument to `goToBP` is what I expect the page to send when it has nothing extra, and the method needs to tolerate it. The rest of the test stays unchanged. It still asserts the visible empty view and the "上传BP" label, then runs the upload and download. Now it also pins that the bridge routes to `ShowBPActivity` with the right project id.